The start-over button action still compiles against the old playback session class and its old start-over field. That class has moved to the playback model package and the field has a new name, so this action no longer builds. It needs to follow the move so the start-over option is stored on the session again.

Today StartOverButtonAction imports PlaybackSession from app.core.media.session. When the model's options string is non-empty, it writes the model to state.startOverOption and then works out whether to show the start-over hint. Otherwise it clears that field to null. The session model now lives in app.playback.model. There the field is startOverOptions, typed as StartOverPlaybackOptionModel and documented as null until the options are looked up. So both the import and the two field writes are stale.

The fix is to point the import at the new package and rename both assignments, leaving the hint logic and the blackout check as they are. I do not want a shim or an alias in the old package. StartOverClickListener already moved to app.playback.MediaSessionHolder and its overlay's startOverModel, so the codebase is doing a clean rename. Any other reader of the old field probably also needs updating. A test should check that a non-empty options string sets startOverOptions to the same model and an empty one leaves it null.